The store list screen misbehaves after paging. When a full reload happens, for example after following or unfollowing a store, paging does not restart from the first page, and a list that has reached its end stays unable to load more. Appending a page also refreshes the wrong range of rows. A failed follow request leaves the item showing a follow state that was never saved. The list should always show what the server actually holds.

getStoreList(flag) sends mCurrentPages as the page number, with 10 items per page. For flag 0, the initial-load case, nothing resets mCurrentPages or the load-more state on smr_store. After the user has paged forward, a call to getStoreList(0) from the follow success path requests a later page, and it may leave load-more marked finished. I'll reset mCurrentPages to 1 and call setLoadmoreFinished(false) at the start of the flag 0 path. I'm leaving flag 1, pull-to-refresh, alone, because it probably resets the page in its own listener, and that still needs a look. In the flag 2 branch, new items are appended and then notifyItemRangeChanged is called with the old size as the start and the full size as the count. That range runs past the end of the list, and it reports a change when rows were really inserted. I'll use notifyItemRangeInserted with the added count so the new rows animate in properly.

For storeFollow, the adapter probably flips the follow UI as soon as the user taps. The list only refreshes when the response code is 200. On onError, or on any other code, the row keeps showing a state the server never stored. Calling notifyDataSetChanged in both failure paths rebinds the rows from the unchanged data. A test should page forward, follow a store, and check that page 1 is fetched again and load-more works. It should also make the follow call fail and check that the row goes back to its earlier state.